PreferentialActivitiesFragment extends BaseListFragment as a raw type, so its list items are untyped Object. The other list fragments are moving to a parameterized BaseListFragment with presenter and item types. This one should follow and declare its items as ActivityInfo, so the compiler checks item types.

Right now PreferentialActivitiesFragment extends the raw BaseListFragment and implements AccountInfoPresenter.AccountInfoView. With a raw type, every generic member of the base class loses its type information. Sibling fragments are being switched to BaseListFragment<BasePresenter, ItemType>: HomeGameGoodFragment, GameRankingFragment and HomeGameH5Fragment use AppInfo, and CommentMsgFragment uses CommentMessage. This fragment's items are activities, so I'll parameterize it as BaseListFragment<BasePresenter, ActivityInfo> and import ActivityInfo from the common model package.

The siblings narrow onItemClick from Object to their item type, so this file probably needs the same once the base signature is generic. I'll check whether it overrides onItemClick, createHeaderView, or anything else whose base name or signature is changing. BasePresenter must also resolve here, so the import list needs a look. The key check is that this fragment compiles against the generic base. I also need to make sure PreferentialActivitiesListAdapter really supplies ActivityInfo items, so the type argument is correct and not just accepted by the compiler.